The composite card base class has renamed its item-creation hooks, its stored callback field and its accessor for the "more" view. ContentNormalCard still uses the old names, so it no longer overrides or compiles against the base. Bring it back in line.

ContentNormalCard overrides getChildCard to return a new CententNormalItemCard and getChildCardView to inflate content_normal_item with no parent. In bindData it stores the listener in cardEventListener, fetches the clickable view through getMoreLayout() and attaches a SingleClickListener only if that view is non-null. BaseCompositeCard now probably names these hooks createItemCard and createItemView, calls the field cardCallback and exposes the view through getCardView(). SearchSpecialTopicMoreCard is already being moved to the same names, so the old names are probably gone from the base. The @Override annotations mean a stale name is a compile error rather than a silently unused method.

I'm renaming in place and keeping behaviour the same. The item class, the parentless inflate and the null check on the view all stay. Keeping old-name shims in the base would only preserve two vocabularies. I still need to confirm that getCardView() returns the same "more" view that getMoreLayout() used to return. I also need to check that other BaseCompositeCard subclasses get the same renames. A test should check that bindData stores the callback, attaches the click handler when the view exists and skips it when the view is null.